In LayerPalettes, the titled tooltip sections for two layer panels are built with a lambda class whose name says it renders palette text. It is actually used as a general demo/preview content composable with a variant byte. The misleading name makes the panel code hard to follow. Rename that lambda class so its name matches its role, and update every use so it stays consistent.

In two places in LayerPalettes, a ComposeComponents.TitledSection call takes the tooltip string and a content slot. The slot is built through el5.b with a fixed key (358180315 and -1865728444) around a PaletteTextLambda made from colorScheme and a byte variant (3 and 4). The class name suggests it only draws palette text. It is really a shared content lambda keyed on a variant byte, so "palette text" misleads anyone reading these panels, especially next to the blend section, which uses WipeControl. I am renaming the class to DemoContentLambda. The constructor arguments, variant bytes, el5.b keys and the trailing flag 48 all stay exactly the same, so composition and recomposition behave as before.

A rename is better than adding a separate class, because a second class would duplicate the variant dispatch and leave the old name in place. The class declaration and its other call sites are in other files, and they have to be renamed together. I still need to check for reflective or string-based references to the old name, since the build would not catch those. No behavior changes, so the test is simply that it compiles and the existing panel rendering or screenshot tests pass unchanged for variants 3 and 4.